On API 31 and later, the Wi-Fi security screen turns the connection's security type into a label such as NONE, WEP, WPA, WPA2 or WPA3. That mapping is written as a chain of bare integers like 0, 6, 13 and 11, with a comment listing the numbers again. It is hard to check against the platform's definitions and easy to get wrong when someone edits it later. I want the mapping to show clearly which security type each label covers. The label shown for every type must stay exactly the same as today.

Inside the `Build.VERSION.SDK_INT >= 31` branch, the code calls `getCurrentSecurityType()` on `wifiInfoViaConnectivityManager`. If the result is non-null and not -1, a nested ternary sorts it into a label. 0, 6 and 13 give `none`. 1 gives `wep`. 2, 3 and 11 give `wpa2Label`. 7 and 8 give `wpaLabel`. 4, 5, 9 and 12 give `wpa3Label`. Anything else, such as 10, gives null. The comment above it just lists the same numbers, so neither the code nor the comment says what each number means. To check it, a reader has to look up the platform's table.

I'll replace each literal with the matching `WifiInfo.SECURITY_TYPE_*` constant: UNKNOWN, OPEN, OWE, DPP, WEP, PSK, EAP, PASSPOINT_R1_R2, WAPI_PSK, WAPI_CERT, SAE, EAP_WPA3_ENTERPRISE, EAP_WPA3_ENTERPRISE_192_BIT and PASSPOINT_R3. I'll also rewrite the comment in terms of those names, with OSEN as the example that falls through to null. I'm deliberately keeping the nested-ternary shape and the order of the checks rather than rewriting it as a `when` or a set lookup. A pure rename lets the review focus on one question: does each constant stand for the number it replaces? Changing the structure at the same time would hide that question.

The main risk is a wrong pairing. I expect OPEN=0, WEP=1, PSK=2, EAP=3, SAE=4, the 192-bit enterprise type=5, OWE=6, the two WAPI types=7 and 8, WPA3 enterprise=9, OSEN=10, PASSPOINT_R1_R2=11, PASSPOINT_R3=12, DPP=13 and UNKNOWN=-1. I still need to confirm each of these against the SDK the project compiles with. These constants arrived in the same API level as `getCurrentSecurityType`, so the existing SDK check already covers them. I also need to check that `WifiInfo` is imported in this file. The later comparisons of `securityType` against `wpa3Label` and `wpa2Label` don't change.

A test should run through every value from -1 to 13, plus a null result and some out-of-range value. It should assert the same label the current code produces for each. Those values are 0, 6 and 13 to NONE; 1 to WEP; 2, 3 and 11 to WPA2; 7 and 8 to WPA; and 4, 5, 9 and 12 to WPA3. Values 10 and -1, null, and anything unmapped should give null.